The services grid has entries for smart trash-can alarms (智能垃圾桶报警) and smart charging-pile management (智能充电桩管理), but opening them does not show the community's devices the way the smoke alarm entry does. Staff need both entries to list their devices, and charging piles must show online and charging status. Tests should cover this.

Today the entry test only exercises the smoke alarm tile. It taps the grid, takes the next activity, checks that it is a ZNbaojingListActivity, waits for "1栋1单元楼道" and checks that some text ends with "未处理". The trash-can and charging-pile tiles need to open device lists backed by real data. That means screens and wiring in other files, probably reusing the same list pattern the smoke alarms use, and I still need to check how the grid routes those labels. I am extending the existing entry test rather than adding separate tests because all three tiles share the same launch path through Screens.grid and Launcher.next.

The test has to finish each activity before tapping the next tile. Otherwise Launcher.next could hand back the stale one. For trash cans it is enough to wait for "南门垃圾桶". For charging piles I wait for "1栋车棚充电桩" and then assert that one text holds both "在线" and "充电中", which pins online status and charging state together on one row. I don't assert activity classes for the new screens, so I'm free to choose how they are implemented.